The ellipse node code, and the matching spot in the circle node, use field and local names that describe the wrong thing. In the ellipse edge calculation, one field called radiusSq actually holds the squared horizontal radius, and another called halfHeight holds the squared vertical radius. The variable iconHeight is really the horizontal gap between the icon and the text, and the inner drawn oval is just called oval2. These names mislead anyone reading or changing the geometry. I want names that say what each value is, with behaviour left exactly as it is.

In EllipseNode, the edge calculation first sets radiusSq to nodeWidth / 2f and halfHeight to nodeHeight / 2f, then squares both in place. After that, radiusSq is the squared horizontal semi-axis and halfHeight is the squared vertical semi-axis. edgeDistance is computed as the square root of radiusSq times halfHeight divided by (radiusSq times slope squared plus halfHeight). That is the standard ellipse-line intersection, a²b²/(a²m²+b²), but the names hide it. halfHeight suggests an unsquared length, and radiusSq suggests a single radius, as if the shape were a circle. A later reader could easily "fix" the formula by squaring halfHeight again or by mixing up which axis goes with the slope.

I will rename the two fields to radiusXSq and radiusYSq, so the axis and the squaring are both visible. The formula keeps the same operands in the same positions, including the double cast. An alternative would be to keep the unsquared semi-axes in fields and square them inline inside the formula. That changes the stored values and makes the reading more complicated. A rename keeps every number identical, which is the point here. The fields have package-level visibility, so I still need to look for any other class in the package that reads radiusSq or halfHeight by name before renaming them.

The local iconHeight is 10 * scale. It is added to textWidth along with lineBounds[0].height(), which is the icon's own size, because the icon is drawn as a square of the line height. The same value is later added to imageX to push the text right of the icon. So it is a horizontal spacing, not a height, and iconGap says that. It appears in two methods of EllipseNode, the draw path and the measuring path, and both need renaming. The measuring path nests the icon != null check inside isImageVisible(), but that is only structure, and I will leave it alone. CircleNode holds the same value as a field named iconHeight, used the same way in its measuring and drawing code, so I will rename it there too to keep the two classes consistent. The second RectF in the ellipse draw, which is inset by padding and filled with backgroundPaint, becomes innerOval to contrast with the outer oval filled by borderPaint.

There are no edge cases in behaviour, since nothing computed changes. The vertical-line case, where slope is replaced with a very large value, still runs through the same formula with the same inputs. The only risk is missing a reference, and the compiler will catch that within each class. I will also check that no reflection or serialization relies on the field names.

For tests, the useful check is that edgeDistance and edgeDistanceY are unchanged for fixed node sizes and focus points. That covers a horizontal line, a diagonal line and the near-vertical case. It is also worth checking that the measured textWidth and drawn imageX for nodes with and without icons match what they were before.